Screens that show a restrictable item don't react to app-wide events, such as relay notices or ratings, while they are open. They should receive these events for as long as the screen exists, so the displayed content stays current without the user leaving and coming back.

Right now RestrictableActivity holds a RestrictableItem, hands it back to the caller through finishWithContent, and leaves getContent to subclasses. It never subscribes to the app's event bus, so relay notices and rating events posted through EventBus never reach these screens. I'll register with EventBus.getDefault() in onCreate, after super.onCreate, and unregister in onDestroy before super.onDestroy. That ties the subscription to the activity's whole lifetime, which matches the "while it exists" requirement. Pairing with onStart/onStop would drop events whenever the screen is in the background, and that isn't wanted here.

There's an edge case. EventBus throws at register time if the class and its superclasses have no @Subscribe methods. So the subclasses, or this base class, probably need subscriber methods for the relay and rating events, and each subclass still needs checking. Any subclass that already registers itself would hit a double-registration error and has to stop doing so. A test should confirm the activity is registered after creation, unregistered after destruction, and actually receives a posted event.